In the region picker's selection handler, the city, district and county branches use lambda parameters like it2 and it1, and an inner parameter shadows an outer one with the same name. That is hard to read and likely raises shadowing warnings. Give these parameters descriptive names so each branch is clear at a glance, and keep the selection behaviour exactly the same.

At depth 2, the current code fetches `currentProvince!!.cities?.get(position)` and runs `also { it2 -> ... }` on it. Inside that block it calls `it2?.let { it2 -> ... }`, so the inner lambda redeclares the same name. The inner one appends the translated name to `selectedName`, and the outer one stores the value in `cityByLevel[2]`. Depth 3 repeats this shape for districts and writes to `districtByLevel[3]`. Depth 4 uses `it` and `it1` for counties. The logic works, but because of the shadowing a reader has to work out which `it2` is the nullable element and which is the non-null one. Kotlin probably warns about the shadowing too.

I'll rename only the parameters. The outer ones become city, district and keep `it` for the county branch, and the inner non-null ones become pickedCity, pickedDistrict and county. The `let`/`also` structure stays as it is. Flattening it into separate statements would also remove the shadowing, but it would change more code than a naming fix needs. Null handling does not change: when an element is null, `let` still returns null and `selectedName +=` appends it as before, and the level maps still receive the nullable value. Nothing outside these lambdas refers to the names, so nothing else needs to change. There is no new behaviour to test. A check that picking through all levels gives the same `selectedName` and level maps is enough.